Cropping decodes the image from an input stream and then never closes that stream. This happens in both the crop-region path and the whole-image path. Every crop therefore leaks a file handle on the content URI. Repeated edits should release their streams promptly, with no other change in behaviour.

In CropTask, the crop path calls BitmapFactory.decodeStream(stream) on a stream it got earlier. The fallback branch passes contentResolver?.openInputStream(imageUri!!) straight into decodeStream. Neither path closes its stream, so each crop leaves a descriptor open until garbage collection. The same pattern probably exists wherever the app decodes from a URI, so ResizeTask and RunnableTask need the same fix, including the Exif read in RunnableTask.

I wrap each decode in Kotlin's `use`. A manual close in a finally block would be more verbose. `use` also works on a nullable receiver: if openInputStream returns null, decodeStream(null) still returns null and the existing `!!` still throws inside the task's catch. That keeps the error behaviour the same. The `!!` goes outside `use`, so the stream closes before any null check. A test should decode several times and confirm the bitmap is still produced and saved.